Tapping the list header now triggers a refresh, which nobody asked for. Picture fetching also guesses whether an address is relative and prefixes the base address. Both extras should go: the header should do nothing special, and picture addresses should be used exactly as given.

Today getBitmap checks url.startsWith("http"). If the check fails, it glues baseUrl() in front before opening the stream, so callers can hand it either form. That guess is fragile: anything not starting with "http" gets the base prefixed, whatever it really is. I want getBitmap to build one URL straight from the given string and read it. When it can't, the existing catch already prints the trace and leaves bitmap null, so a relative path would probably fail with a malformed-URL error and post null for that patientId instead of crashing. Every caller that passes relative paths still needs a look, and the doc comment has to stop promising base-relative resolution.

The header tap goes too. PullToRefreshListView wraps the item click listener to fire onPullDownToRefresh at position 0. I'll pass the listener straight through instead, drop the now-unused View import, and trim the class comment. With no subclass reaching into mOnRefreshListener any more, that field can become private. Tests should pin down three things: an absolute url still yields a bitmap, a relative one posts null, and tapping position 0 reaches the listener without starting a refresh.